The video list screen misbehaves in several ways. Each load requests the YouTube feed twice. If one thumbnail fails to load, none of the later videos get thumbnails. When the feed comes back empty or the service is unavailable, the refresh button stays disabled, so the user cannot retry. If the user leaves the screen while it is loading and then returns, the spinner keeps showing and nothing loads. The screen should fetch the feed once, skip only the thumbnails that fail, always let the user retry, and resume an interrupted load. The career news screen's empty result should also allow refresh again.

In `doInBackground` the code calls `getYouTubeXMLFeed()` once only to test it against null. It then calls it a second time to get the stream it passes to `startParsing`, so every load makes two HTTP GETs. The fix is to call it once, keep the `InputStream` in a local, and both test and parse that local. In the thumbnail loop, `ImageOperations` can return null. `createScaledBitmap` then throws, and the surrounding catch ends the whole loop, so every later entry goes without a thumbnail. I could wrap each iteration in its own try/catch. A plain null check that does `continue` is narrower, though, and it matches the one known failure without hiding other errors.

The refresh button is disabled in `onPreExecute`, but `onPostExecute` re-enables it only when the list is non-empty. In the service-unavailable branch it stays grey and unclickable, which leaves no way to retry. I'll make that branch set it clickable and restore `selector_button_refresh`, so it matches the non-empty branch's state. I'll also update the comment in `onPreExecute`, which now says the opposite. The career news screen has the same gap in its no-result branch, so it gets the same two calls.

For the interrupted load, the code probably cancels the task in `onStop` and clears `asyncTaskContext`, but the progress bar stays visible. I still need to check that `onStop` really nulls that field, because my condition depends on it. I'm putting the restart in `onRestart` and not `onStart` or `onResume`. `onRestart` runs only after a stop, so the first launch won't start a second task. The guard is `asyncTaskContext == null` with the progress bar still `VISIBLE`. That combination should mean a load was cut off, not that one finished or is still running. A finished load should already have hidden the spinner, which I should also confirm.

Tests should check that one load makes exactly one feed request. They should check that a null thumbnail in the middle of the list leaves the later entries with thumbnails. After an empty or failed load, the refresh button on both screens should be clickable with its normal selector. Finally, stopping and restarting the activity during a load should start the task once, and it should not start one after a completed load.